When a user types or picks a folder whose name is not valid in the system's encoding, the directory completer fails to treat it as a directory. It offers no completions inside it. Folders chosen from the listed suggestions should be recognised and descend normally like any other folder.

Right now DirectoryCompleter turns the typed pattern into a Path with PathUtils.toPath. It lists children of containerPath filtered by the lowercase filter, and only descends when Files.isDirectory(sofar) holds. When a folder's on-disk name cannot round-trip through the system encoding, the path built from the completion text does not match the real entry. So Files.exists fails, and the completer treats the name as a partial prefix instead of a directory. The suggestion list shows such names in their text form, so the user can pick one, but the pick leads nowhere.

My fix is a fallback. When sofar is non-null and does not exist, I list containerPath and take the child whose toString equals the typed path's toString. The real Path object is then used from there on. If there is no match, or listing throws IOException, sofar stays as it was, so normal prefixes keep working. The stream goes in try-with-resources. A test should create a folder with an undecodable name, complete its listed text, and expect descent.